The camera helper code names status codes and states through string-constant classes and fields whose names are unclear. That makes it hard to tell what a status code or pending state resolves to. I want descriptive names for these shared holders and their fields everywhere they are used, with every string value and behaviour left exactly as it is.

In CameraHelpers, the status-code mapper returns literals for codes 2 and 3, but code 4 pulls its name from a field on wTbEXvz. The state mapper falls back to a field on WERBRfUYC when the state is not "RUNNING". Neither name says what the value means. Case 4 then falls into a default that only breaks, so the result is the same either way. I am giving the classes and fields descriptive names rather than inlining literals. Other places share the same values, and renaming keeps one definition without my having to copy or restate the strings.

Renaming the holder classes and their fields touches every importer. That includes OverlayView, ConfirmClickListener, WheelChangeListener2, ClickHandler, TaskRunnable and CameraActionTask. It also covers a comment in TaskRunnable that quotes the old field name. Other files that still reference the old names need a look too. A test should confirm that the code-4 and pending-state names are unchanged, and that the build leaves no reference to the old identifiers.